The home screen's sound actions (play, stop, open ringtone settings) log their select-content events by calling the concrete analytics tracker class directly. That ties these screens to one implementation. It also makes it hard to substitute a fake or alternative logger, for example in tests or another analytics backend. The error text already speaks of an "AnalyticsService". I want the call sites to depend on that service abstraction and its event-logging call instead of the tracker class. Every event name, its content id and item id, and the current failure when analytics is uninitialized must stay exactly the same.

Today each branch of `SoundActionSupplier` reads the static `W1_2.a` into a local typed as `AnalyticsTracker`. It throws an `IllegalStateException` with the "AnalyticsService is not initialized" message when that is null, then calls `trackEvent` with a `SelectContent`. The events are "stop_sound", "play_sound" and "open_ringtone_settings". Their ids are built with "sound_" or "ringtone_" concatenated onto the looked-up value. The same pattern repeats in the theme dialog listener, the settings click listener, the ringtone settings fragment and the fun-fact sheet. Every screen therefore names the concrete class and its method, even though the message already promises a service.

I'll have `AnalyticsTracker` implement an `AnalyticsService` interface. It gets a `logEvent` that simply forwards to `trackEvent`, so routing by event type and the app_identifier attachment stay in one place. Call sites then declare their locals as `AnalyticsService` and call `logEvent`. I'm keeping `trackEvent` rather than renaming it outright. Callers I don't touch, or the fun-fact sheet that still types its local as `AnalyticsTracker`, keep compiling, and `logEvent` works there too because it's a member of the class. Whether `W1_2.a` itself should be retyped to the interface still needs a look. Assigning it to an interface-typed local works either way.

Behaviour must not move. The null check and its message stay, and the order of side effects stays. For stop, the playback state is already updated before logging, so an uninitialized service still throws before the stop-ad and dialog steps. For play, the click-count write comes after the log. For ringtone settings, the event is logged before the second id lookup, so an unknown id still logs but opens nothing. I'm not fixing any of these here; this is a pure type and name swap.

Beyond this file, the theme save listener, settings click listener, ringtone settings fragment and fun-fact sheet need the same rename. Any other `trackEvent` users should be found and moved over. A test should install a fake `AnalyticsService`, trigger each sound action and assert the exact `SelectContent` fields. It should also check that `AnalyticsTracker.logEvent` produces the same logging as `trackEvent`. A null service should still raise the same exception.